The legacy offline forms test covers queueing only for a task form kept for offline use ("tasks/43"). It never checks that a form started from an action, kept on the device and filled in without a network, is queued for the background submitter and sent once connectivity returns. The wanted test covers the action flow instead, including a form that shows attachments of the server's own types. Without it, a regression in offline action submission would go unnoticed.

The test today keeps a task form offline through `retrieveAndStoreOfflineTaskForm` and `processFormResult` for task "43". It drops the network, fills "Site", submits, and asserts that the offline form for "43" is SUBMITTED and that the server has received nothing. It then restores the network and runs the worker. The action start path, which stores a form with no task id, is probably not exercised here, and that is the gap I want closed.

I am reworking this test rather than adding a sibling, since the disconnect, worker run and server-check scaffolding is the same. Modern static offline stays disabled. I keep the start form through `getStartFormAndChainIfEmpty` for "actions/inspection", passing true and false for its two flags, and hand the result to `processStartFormResult` with the title "Site inspection plan". An action form has no task id, so the screen's submitted assertion takes null. The manager cannot be looked up by a task id either; it has to use the `getOfflineFormUuid()` from the retrieval result. The server fixture for "actions/inspection" must exist and include a "notes" field plus attachments of server-defined types. I also need to check that `assertSubmitted` and `manager` accept null and a uuid.

The test should pin down four things. Submitting offline marks the stored action form SUBMITTED. Nothing reaches the server while offline. `worker().doWork()` returns success once online. The first submission carries "Bring a ladder" under values.notes.